On the Blood Type B plan screen, only "Day 1" to "Day 3" appear. The day2_ meal arrays hold five days of meals, so the last two days are silently dropped. Users should see the full five-day plan, "Day 1" through "Day 5", like the Blood Type AB plan does.

In bloodtype_ab, the branch for Blood Type B builds its records list with a loop whose bound is 3. Each pass creates a days_record from drink and the a-th entry of day2_breakfast, day2_snack, day2_lunch, day2_snackk and day2_dinner. The comment above the loop already says the arrays hold five entries and that a bound past 5 would overflow them. So the cap at 3 is simply a wrong number, not a missing data problem. I'll raise the bound to 5 so every entry is used, and rewrite the comment to say all entries are used, giving "Day 1" to "Day 5". A loop on the arrays' length would also work, but a bound of 5 matches how this file and the comment already do it.

The edge case is the top index. With a strict less-than and a bound of 5, the loop stops at index 4, which is the last valid one. The PlansTest expectation for this activity has to change from 3 to 5 days for "Blood Type B", which pins the count next to AB's 5.